The payment callback in RalleNixPaymentCallback holds each toast message in a single-use local variable before passing it to ToastHelper. This adds noise and makes the failure paths harder to read. The callback should pass the message straight into the toast call and keep its current behaviour.

In RalleNixPaymentCallback, onFailure loads the "Something went wrong, try again later" string from the page's resources into a local called string, then passes it to ToastHelper.instance.showToast. onResponse does the same in two places. When the server reports a failure, it copies response.body().message into str2. In the else branch it copies the same generic resource string into another local. None of these locals is used again. I plan to inline each one into its showToast call. The locals carry no meaning beyond their type, so this is clearer than giving them descriptive names.

Behaviour must stay identical. The message is still evaluated before showToast runs. hideLoading and setProcessing(this.page, false) still run in the same order after the toast. response.body() is dereferenced at the same point as before. The other callbacks and adapters get the same treatment, so the style stays consistent across the project. A test should confirm that each failure path still shows the expected text and resets the processing flag.